Account formatting helpers are split across several AccountFilter classes in different packages. Each exposes a formatAmount whose meaning depends on which class is imported. We want one shared AccountFilter, with method names that say plainly what each call does. Payment request amounts should keep their current submitted value.

PaymentRequestMapper imports AccountFilter from the formatting package. It calls formatAmount on overdraftRequest.amount before setting the payment amount on the submit request. The payment history adapter and at least one other class import a different AccountFilter from helpers. The adapter calls formatAmount(amount, true) there for display. The same name does two jobs. In the mapper it probably produces a plain amount suitable for the request. In the adapter it produces a currency-formatted string for the UI. I am moving every caller to the single app.util3.AccountFilter. I am splitting the behaviour into stripCurrencySymbols for the request path and formatCurrency for display. Keeping two classes, or reusing one overloaded formatAmount, would hide that distinction again.

The mapper's null-date handling and payee branches stay as they are. A test should check that the submitted payment amount carries no currency symbols. It should also check that the amount's value is unchanged. The remaining importers of the old helpers and formatting classes still need a look so that none are left behind.